The display strategy subclasses override and call methods named `showAdView2` and `invokeCallback2`. Log messages already refer to `showAdView()`, so the odd suffix makes the code confusing. The wanted outcome is that the interstitial and banner strategies use the plain names `showAdView` and `invokeCallback`, and that showing the ad and reporting the result work exactly as before.

Right now `InterstitialDisplayStrategy` overrides `showAdView2()`. It sizes `strokeLayoutView` to `preferHeight` and then calls `invokeCallback2(true)`. `BannerExposureTracker` overrides `showAdView2()` too. It sets `preferHeight` and `miniHeight` from `ImageSize.computeSize` and delegates to `super.showAdView2()`. The debug strings already say `showAdView()`, so the "2" suffix is the only thing out of line. I'm renaming the overrides to `showAdView` and the callback call to `invokeCallback`. I'm not adding wrappers or aliases, because keeping both names would leave two entry points that can drift apart.

Both classes keep `@Override`, so the compiler will reject them unless `DefaultDisplayStrategy` declares matching methods. That means the base class has to be renamed in the same change. Every other subclass and caller of the suffixed names probably needs updating too, so I'll search the whole project for them. One risk: if the base class ended up with both old and new methods, subclasses could override one while the caller uses the other. A test should check that showing an interstitial still calls back with true, and that the banner sets both heights before the base `showAdView` runs.